The USB helper that pulls the attached device out of a broadcast intent looks it up by a hand-typed "device" key string. We want it to use the platform's named key, so a typo or a drifted literal can't silently break device lookup. This matches the cleanup of raw intent strings elsewhere.

The helper in UsbExtensionsKt reads the UsbDevice from an intent along two paths. On API 33 and up it calls the typed getParcelableExtra with UsbDevice.class. Below that it calls the untyped form and casts. Both paths pass the literal "device". Nothing is broken right now, but the literal is opaque. If someone edits one branch and not the other, the lookup fails only on some API levels, and checkNotNull throws. The monitor's receivers swallow that exception, so the bug would show up as a device that quietly never attaches. I'm replacing both literals with UsbManager.EXTRA_DEVICE, which probably resolves to the same "device" string, so behaviour shouldn't change. That needs the UsbManager import.

I'm keeping the SDK split, the null checks and the cast as they are. Folding the branches together isn't part of this task. The companion changes in the monitor, battery, package and codec code do the same thing: literals become named constants, though the codec code also rewrites length + (-1) as length - 1. A test should send an intent built with the platform constant on both API paths and check that the same UsbDevice comes back. It should also check that an intent with no device extra still throws.